The fighter figures and the camera are driven from several screens, but the member names those screens use are confusing and don't agree. In the character-select carousel, a figure's horizontal offset is called something like "level background". Its vertical offset is a "background mask", its roll is "lights secondary" and turning it to face a direction is "set action". The model viewer and cutscene use different names again for the same things. I want one clear, descriptive vocabulary used everywhere, so the carousel reads the same as the other screens and behaves exactly as it does today.

Right now the carousel places each of the three fighters on a ring. It writes a cosine-scaled radius into the figure's levelBackground and zero into levelBackgroundMask. It writes a sine-scaled radius into posZ, calls setAction with 90 minus the slot angle, and clears lightsSecondary. The radius is 200 in one loop, and 240 for slot 2 or 300 otherwise in the init loop. Later it lifts the selected figure by writing liftY into posZ, and sets levelBackgroundMask to negative values such as -195, -160 and -140 to raise it. It also calls setPose(128, 8188, 60), animate(transform, time) and draw(...) on the figures, fetches the camera matrix through getMatrix, and records the menu choice in settings.option. None of these names say what the value does. A reader can't tell that levelBackgroundMask is the figure's Y offset or that setAction sets its yaw.

The cause is naming, not logic. The same figure class is touched from ModelScreen, from Flags and from CutScene, and each uses its own labels. ModelScreen uses posX/posY/posZ, setAngle and setLight, and CutScene uses posX/posY/posZ and setHeading. These all map to the same few concepts: a translation offset, a yaw, a roll, a perspective setup, a per-frame update and a render. The figure, camera and settings classes are being given consistent names across the project. This screen has to follow, or it stops compiling.

So I'm settling on these names across the board. offX, offY and offZ are the translation, and setYaw sets the heading. rotZ is what lightsSecondary actually holds, since it's cleared to zero every frame. setPerspectiveAngle replaces setPose and setLight, update replaces animate, render replaces draw, and camera.getTransform replaces getMatrix. For the settings, ModelScreen already writes settings.selected and Flags reads getSelected(), so settings.option becomes selected. I considered keeping the old names and adding aliases. That would leave two names for each field, which is the confusion I'm trying to remove, so a straight rename is cleaner.

The main risk is mapping a field to the wrong axis. levelBackground takes the cosine term and posZ takes the sine term, so they become offX and offZ. levelBackgroundMask gets 0 on the ring and negative lift values when a figure is raised, so it is the vertical offset, offY. The numbers must not change: the radii, the -200/120/-195 placement for slot 0, the 90/75 depths for slots 1 and 2, and the 40-step liftY animation toward 120. The settings values must also stay the same: 1 in tutorial mode, 2 when gameMode is 2, and 0 otherwise and in init.

Beyond this file, every other caller of the renamed figure, camera, settings and canvas members needs the same treatment. That includes ModelScreen, Flags, CutScene and probably more. Some of those renames cover fields this screen doesn't use, such as hits and maxHits on the figure, or the canvas paused/secondPass flags. I'll have to check that the figure class itself declares the new names and that no old name is left anywhere.

Tests should pin down behaviour rather than names. After init, each carousel figure's X, Y and Z offsets and yaw should match the ring formula for its slot. The selected figure's Z offset should step down by 40 to 120 and then show the gauges. The settings selection should come out as 0, 1 or 2 for the normal, tutorial and gameMode 2 cases. A full build is the real check that nothing still refers to an old name.